The Alipay-info form checks its fields with string helpers whose one-letter names (`StringUtils2.f`, `StringUtils2.b`) say nothing about what they test. Readers have to look up each helper to follow the form logic. Call sites should read plainly as "is empty" or "is not empty", with behaviour unchanged.

Today this activity uses `StringUtils2.f` in the save path. If the user name, account or phone passes that test, or `mCheck` is -1, it shows the "not fill whole info" toast and returns. The text watcher calls `StringUtils2.b` on the same three strings and enables `mBtnSave` only when all three pass. From that usage, `f` is the emptiness test and `b` is its negation. The helpers across the project are being given descriptive names such as `isEmpty`, `isNotEmpty`, `toJson` and `formatPrice`, so this file has to move to the new names too. Otherwise it breaks once the old ones are gone. Elsewhere `StringUtils2.a` on a CharSequence also becomes `isEmpty`, so `f` is probably a String overload of the same check. I still need to confirm that `f` and `a` really agree on what counts as empty, for example null versus "".

The rename must not change behaviour. A test should pin two things. First, the save button is enabled only when all three fields are non-empty. Second, the save path shows the toast whenever any field is empty or `mCheck` is -1.